The account manager launcher no longer builds against the shared storage code. Binary.createReader now hands back the unnamed package's PacketReader rather than the old dnd.Reader, and the launcher still uses the old reader and writer types and their method names to load and save the "arr_acc" account list. The launcher needs to compile again, and the saved accounts must keep the same on-disk layout so existing users keep their list. A separate part of the code also needs to call the launcher's storage-path setup, which is private today.

The launcher's loadAccounts reads "arr_acc" through Binary.createReader. It reads a short count from the reader's dis stream, then two readUTF strings per account, and runs each through Utlis.decodeString. saveAccounts mirrors that with a Writer: writeShort, then writeUTF twice per account on Utlis.encodeString output, then close("arr_acc"). Binary.createReader now returns unnamed.PacketReader, so the Reader variable no longer type-checks. I am switching both methods to PacketReader and DataWriter.

I will not write a local adapter that wraps the new types behind the old names. That would keep two APIs alive for one small file. The mapping looks direct. The underlying stream field is `stream` instead of `dis`. readUTF and writeUTF become readString and writeString. close(name) becomes saveToFile(name). The file's correctness depends on these being byte-for-byte the same operations. readString must read exactly what writeString wrote. If they are still the modified-UTF length-prefixed form, old files keep loading, but I still need to check that in the new classes. saveToFile probably has to go through Binary so the key resolves to storagePath + key + ".dnd", which is where createReader looks. The comments about a null reader and partial reads still hold, because the loop and catch are unchanged.

initBinaryStoragePath loses its private modifier so code elsewhere in the package can set up Gdx.files before touching Binary. The callers still need a look. A test should save a few accounts with saveAccounts and reload them with loadAccounts, checking both the count and that user and pass come back in order. It should also load a file written in the old format to confirm it still reads, and confirm that a missing "arr_acc" leaves the list empty.